BufferDraw no longer matches the current DrawableObject API. It still reads and sets fields that have since been renamed: the redraw flag, the camera index, the position field, and the scale accessors. The buffer-draw component therefore falls out of step with the rest of the core package, alongside similar components such as TintShader. It should do exactly what it does today against the current names: flag its parent for draw events, pick the root's camera, and compute the scissor rectangle from the target's location, origin and scale.

BufferDraw does two things. On initialize it marks the parent DrawableObject so draw events reach it, sets throwEventsToComponents, and registers for SYSTEM events. On draw it looks up the camera through the root object's camera field. It then works out a scissor rectangle: it takes the target's size, multiplies by scale unless the size already includes it, and offsets from the target's position and origin, with origin scaled too. In DrawableObject the names have moved. The flag for receiving draw events is now handleDrawEvent. The per-object camera slot is cameraId. The spatial field is location. The code here still says needsRedraw, cameraIndex and position, and it calls getScaleX/getScaleY on the scale.

The fix is a straight rename to handleDrawEvent, cameraId, location, and getX/getY on Scale. The arithmetic stays exactly the same. I could add compatibility aliases on DrawableObject instead, but the neighbouring classes, TintShader among them, are being moved to the new names directly. Keeping both sets of names would leave two paths that could drift apart. I still need to confirm that Scale's getX/getY return the same per-axis factors the old accessors did. If they didn't, the scissor bounds would shift silently. The file also needs the Shape type from com.dranotec.engine in scope, because engine types now live in that package.

A test should build a DrawableObject with a known location, origin, scale and size and attach a BufferDraw. It should check that initialize leaves handleDrawEvent true. It should also check that the scissor bounds equal the floor of position minus half the size plus the origin scaled by X and Y, minus one, with the y bound negated. It needs a case where sizeIncludesScale is true, so width and height stay unscaled.